AwardTaskGuideAlert still calls RxJava and the screen utilities through opaque short names. Examples are Observable.s, .z, .E, a scheduler class a_2 imported from rx.d.b, and ScreenUtils.dp2px. Nobody can tell from these calls what the countdown does or which thread it runs on. Other classes in the codebase are moving to the standard RxJava 1 and RxAndroid names. This class should do the same, so that it compiles against the shared API and reads clearly. Its behaviour must not change.

Right now startCountdown builds its timer from Observable.s(startTime, timeUnit). It then chains .z(a_2.b()) and .E(new DefaultSubscriber<Long>()), and stores the result in countdownSubscription. Reading it next to the related classes, s is the interval operator, z is observeOn, E is subscribe, and a_2.b() is the Android main-thread scheduler. InterstitialAdLoader, UpdateHelper and WhatsappInviteShare are getting the same treatment: a_2.b() becomes AndroidSchedulers.mainThread() and .z/.E become observeOn/subscribe. So I'll write Observable.interval(startTime, timeUnit).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and swap the rx.d.b.a_2 import for rx.android.schedulers.AndroidSchedulers. The onResponse body with its delayCallback check stays exactly as it is. I'm mapping s to interval, not timer, because the method takes a countdown and a ticking Long stream fits that use.

Also in this class, showWithSizeAndTimer sizes the window with ScreenUtils.dp2px. The project-wide name for that helper is probably dpToPx, so I'll switch to it and update the Javadoc that mentions dp2px. I should still check ScreenUtils to confirm dpToPx exists with the same (Context, int) signature. A width of 0 still skips setLayout, and the missing -1 check on layoutId is left alone, since that is outside this rename. A test should confirm that the countdown emits on the main thread at the given period and invokes delayCallback. It should also check that the dialog window gets the same pixel size as before for a given dp width and height.